In the payment selector screen, the local variable that holds the PaymentSession passed in the intent is named paymentApp. The name suggests an app rather than a session. The result check also compares against a bare 0. I'd like both to read clearly, so future maintainers can follow the result flow without guessing, and without any change in behaviour.

In onCreate, the PaymentSession extra read from "resultExecutePaymentCallback" is stored in a variable called paymentApp. It is typed PaymentSession?, so the name is misleading. In onActivityResult, a result for request 901 is forwarded and the activity finished only when resultCode != 0. That literal 0 is the value of Activity.RESULT_CANCELED, so the condition means "anything but a cancel". Writing RESULT_CANCELED states that intent directly. It is a pure readability change, and the comparison result is identical for every code, including custom ones. I'm renaming the local to session instead of something longer because it matches the declared type.

The variable is local to onCreate, so the rename only matters for its uses inside that method. I'll have the IDE update any remaining references. The related locals in MultiTaskRunnable are being renamed in the same spirit. A test should confirm that a canceled result leaves the activity open and any other code is forwarded unchanged.